On the businessman blacklist screen the list does not behave properly. It stays frozen instead of laying out and scrolling as items arrive. A failed fetch silently shows an empty list with no message to the user. The pull-to-refresh and load-more spinners can stay out of step with the real loading state. The screen should show the list normally, tell the user why a fetch failed, and keep the indicators accurate.

In the setup code, mSwipeTarget is set with setLayoutFrozen(true) right before its LinearLayoutManager is attached. A frozen RecyclerView skips layout and scroll updates, so the blacklist never renders or scrolls properly. I'm flipping it to false rather than unfreezing later after the first load. Nothing in this screen needs the list frozen, and freezing up front is the fault. In the fetch's onError, the cause is only logged with Timber before resetLoadState and showBlacklist(null). I want to surface AppUtils.getErrorMessage(getActivity2(), cause) through the existing onNicknameConfirmed callback. Its name is unclear for this use, so I need to confirm that it really displays a message. I wrap the result in String.valueOf so a null message cannot break it.

In the state update, the first branch already sets load-more enabled, but the else branch never pushes getRefreshing() or getLoadingMore() to mViewSwipeRefresh. The spinners can therefore stay stuck. I'll set both there before the existing getRefreshing() check, which keeps the loading view until a request finishes. Tests should cover three things: the list lays out items, an error shows a message and an empty list, and the spinners stop once loading ends.